The payment-kit tests carry setup that belongs in the shared stub backend harness. Each test class that opens a kit screen has to remember to point the kit's REST base URLs at the stub in its own setUp. If a new test forgets, the kit talks to the wrong server. The coupons activity test also keeps a private helper that runs SQL against the stub's store through python3, which other tests cannot reuse. Starting the stub should wire up the kit as well as the host app, and reading or changing the stub's store should be one shared call.

Today StubBackend.start launches the stub server on a loopback port, gives it a fresh store, and points the host app's URLs at it: HostUrl.apiUrl3, hostUrlNew and paymentUrl. The payment kit keeps its own base URLs in PWEStaticDataModel.REST_BASE_URL and REST_BASE_URL_TEST, and start leaves those alone. So PWECouponsActivityTest and PaymentKitTest each set both fields to backend.base plus "/pay" right after starting the backend. The two copies are identical, and any further kit test would need a third. The harness's own doc comment says it points "the app's base URLs" at the stub. For the kit, that only holds if each caller remembers to do it.

The fix for that half is to assign the two PWEStaticDataModel fields inside start, next to the HostUrl assignments, using the same base plus "/pay" value the tests use now. Then both tests drop their copies, and PaymentKitTest no longer needs its PWEStaticDataModel import. StubBackend gains that import instead, and its doc comment should name the payment kit's base URLs as well. I could have put a shared @Before in a common base class. But the HostUrl wiring already lives in start, and splitting "point the app at the stub" across two places is the kind of drift I'm trying to remove. A test that starts the stub should get every base URL at once.

The second half is the private sql method in PWECouponsActivityTest. It runs python3 with a short script that opens the stub's sqlite file, runs the query with JSON-encoded parameters, commits, and prints the rows as JSON. It then asserts a zero exit code, using the process output as the failure message, and returns the parsed JSONArray. Nothing about it is specific to coupons. It depends only on backend.db, which the harness owns. It should become StubBackend.sql with the same signature (a query string plus varargs params, returning a JSONArray), so the call sites only change their receiver. I'll check whether StubBackend already has such a method. If it doesn't, the body moves there unchanged. Once the helper is gone, the StandardCharsets import in the test has no other users. Arrays is still imported, so I need to check whether something else in the test uses it before touching that import.

The call sites cover all the kinds of statement the helper has to handle. There is an UPDATE that marks a transaction as failed before the kit opens, and an INSERT with no parameters into gateway_mode to make the gateway report paid. There is an INSERT with a bound customer_id into saved_card, SELECTs on pay_txn whose rows the tests index into, and a SELECT on wallet whose rows the test only counts. The helper must keep committing after writes, so each write is visible to the server in its own process. For statements that return nothing it must still return an empty array, not fail. The wallet check relies on a length of zero.

Moving the URL assignment into start changes one thing worth noting. Every test that calls start, including ones that never open the kit, now also points the kit's base URLs at the stub. That's harmless, since each test class starts its own backend in setUp and overwrites the values. It does mean the fields are static and keep the last backend's address after stop. That was already true when the tests set them.

To verify, I'll rely on the existing tests rather than add new ones. The closed-transaction test and the card and other-option payment tests only pass if the kit reaches the stub without per-test wiring, and if backend.sql reads and writes the same store the server uses. PaymentKitTest exercises the start change without ever calling sql, which confirms the URL wiring on its own.